In some device locales, roundAmount in BuyAmex fails to round the Amex purchase amount correctly. Locales with non-ASCII digits or unusual separators produce a string that Double.valueOf cannot parse, so the value may be wrong or the call may throw. Rounding should give the same numeric result whatever locale the user picks.

Right now roundAmount formats the value with a DecimalFormat built from the "#.##" pattern under the default locale. It then swaps any comma for a dot and hands the string to Double.valueOf. That comma swap only covers locales that use a comma as the decimal separator. Other locales can produce digits that are not ASCII, or a separator that is not a comma, and Double.valueOf probably rejects those. The formatter's output depends on the locale, while the parser expects a fixed format.

I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so it always emits ASCII digits and a dot. That is simpler than trying to cover every locale's symbols with more replaceAll calls. I'll keep the comma replacement as a harmless fallback and update the comment. The rounding still happens in the pattern, so results such as 2.6 and 4.4925 to 4.49 stay the same. A test should set the default locale to one with a comma separator, and ideally one with non-ASCII digits, then check that roundAmount(4.4925) returns 4.49.